The splash-dialog test fetches the launcher intent by first starting a full splash screen through the test helper and reading that screen's intent. That start is wasted and easy to misread. Tests should be able to get the manifest's MAIN/LAUNCHER intent directly, without launching any screen first.

Today the Screens helper has a single method for the launcher screen, splash(). It asks the package manager for the launch intent of the app's own package, resolves the component class by name, and builds and sets up that activity. StartTest needs only the intent, so it calls Screens.splash().getIntent(). That starts and sets up a splash screen whose only purpose is to hand over its intent, and the test then builds a second SplashScreen from the same intent. Setting up the first one probably also does the database creation as a side effect, which the test then silently depends on.

I will pull the intent lookup into its own static method in Screens and have splash() call it, so both share one way of finding the launcher intent. StartTest can then take the intent straight from the helper. One thing still needs a check: whether StartTest relied on that earlier setup having created the database. Its own setup() on the controller probably covers that. The test should still pass: the click on the center image opens chapters or the about page, and a ticked box skips the dialog later.